Across the chapter activities, every view lookup in onCreate still wraps findViewById in an explicit cast to TextView, LinearLayout, Button or RadioGroup/RadioButton. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and show up as lint warnings in every chapter screen. I'd like these lookups cleaned up consistently in this chapter and the sibling chapters. Behaviour must not change: the same views are found and the same listeners are wired.

In onCreate this activity looks up chapter_text twice, from R.id.chapter_36_MCQs. It also looks up the ad container fb_ad as a LinearLayout, the restore Button, the rgsize RadioGroup and the three size buttons r20, r30 and r40. Each of these lookups carries a hand-written cast. Since findViewById has been declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned. The casts add nothing, and lint flags them as redundant. That is the whole need: noise, not a bug.

The fix is to drop the cast and leave everything else alone. It is tempting to also remove the second chapter_text lookup, since it re-fetches the same view. It is tempting too to move the radioGroup lookup above the restore listener that uses it. I am not doing either here. The comments already explain why the current order works: a click can only arrive after onCreate returns. Mixing reordering into a mechanical cleanup would make it harder to review. Because T is inferred, a wrong layout type would still throw ClassCastException at the assignment, exactly as the explicit cast did. The generic form also relies on a compile SDK new enough to have the generic signature. I should confirm the project already targets one, probably API 26 or later. If it does not, these lines won't compile.

The same pattern appears in Chapter_24, 32, 38, 51 and other chapter activities, so I'll apply it uniformly there. There is no behaviour to test beyond the build compiling and lint going quiet. A quick manual check should open a chapter, toggle the size radio buttons, press restore and confirm the banner still attaches.